FetchState and PageFetcher are becoming non-generic across the app, and the grocery order remote repository still declares typed results such as FetchState<SupportedPaymentMethodsDTO> or FetchState<ResponseBody> and a two-argument PageFetcher. It needs to follow the shared contract so the project builds. Payment methods, coupon application, voucher redemption, order cancellation and cancellation reasons must behave exactly as before: same loading-first emissions, same payloads on success, same error handling. Only the declared types should change, so the grocery flows keep working alongside the restaurant, review and rating repositories.

Each public method in this repository returns a flow of a typed state: fetchPaymentMethods yields FetchState<SupportedPaymentMethodsDTO>, applyDorrirexVoucher FetchState<DorrirexVoucherRedeemGroceriesResponseDTO>, cancelOrder FetchState<ResponseBody>, getCancellationReasons FetchState<List<Any>>. The coupon method builds an anonymous PageFetcher<Void, Response<Any>>. That is two type arguments, while the other repositories use one, and it is unclear why. Its processResponse takes Response<Any>?. The hand-written flows also use an explicit flow<FetchState<...>> builder, and the voucher flow emits FetchState.Loading on start. FetchState and PageFetcher are losing their type parameters, so none of these declarations will compile.

The fix is to drop the type arguments everywhere: return Flow<FetchState>, build with flow<FetchState>, implement plain PageFetcher, and widen processResponse to Response<*>? so it still overrides the base signature. I'm not keeping a local generic wrapper to hold on to typing. The other repositories are moving the same way, and callers like RatingSubmitter already cast it.result to the concrete DTO. A private typed layer here would just be inconsistent. The bodies themselves don't change. The try/catch structure, the isSuccessful checks, the fetchRemote that returns null when the call throws, and processResponse stay as they are. processResponse still builds ErrorResponseDTO from a non-null response and otherwise uses the "Could not apply coupon" throwable. fetchRemote can probably keep returning Response<Any>?, provided the base declares a wildcard response type and a narrower override return is accepted. That still needs a check against the new PageFetcher.

The interface this class implements has to change in step, or the override modifiers will fail. Every consumer of these five flows then loses compile-time payload typing. ViewModels or use cases reading FetchState.Fetched results for payment methods, voucher redemptions, cancellation responses or reason lists will need explicit casts. Those sites still need a look. A wrong cast now fails at runtime, not at compile time. Inside this file, cancelOrder and getCancellationReasons resolve the API again locally, hiding the property. The change doesn't depend on that, and I'm leaving it alone.

Tests should pin down that each flow still emits Loading first and then either Fetched, whose result is an instance of the expected DTO (SupportedPaymentMethodsDTO, DorrirexVoucherRedeemGroceriesResponseDTO, ResponseBody, a List), or the error state on an unsuccessful or throwing call. For the coupon fetcher, a test should check that a thrown exception produces the "Could not apply coupon" error, and that a non-null failed response produces an error built from that response.